The ValueHolder callbacks refer to fields on ActionMenuView, Toolbar and the insets-handling layout by names like Cms8KLrRE2eo, C8bFoWdubvLRjNvH, j33bpdwaf6r, ILedSD4vzJw3uZJmRVLOO53g and XJ6cIAKUQwoTYyjJ. Those names say nothing about what the fields hold, so the menu and insets code is hard to read and hard to test. The fields should have meaningful names: menu builder callback, item-click listener, menu host helper, last insets and draw-status-bar-background flag. All code that touches them should use the new names. A few locals in the same file are read and never used, and they should be dropped too. Behaviour must not change.

ValueHolder reaches into several view classes directly. In onMenuChanged it casts value to ActionMenuView and forwards to whatever sits in Cms8KLrRE2eo. In onMenuItemSelected it reads C8bFoWdubvLRjNvH, treats it as a ToolbarListener to get the Toolbar, and walks toolbar.j33bpdwaf6r.providers as a CopyOnWriteArrayList, stopping at the first provider that handles the item. The insets path compares the incoming snapshot against holder.ILedSD4vzJw3uZJmRVLOO53g with Objects.equals. It stores the snapshot, sets XJ6cIAKUQwoTYyjJ when stableInsetTop() is above zero, and decides willNotDraw from that and the background. The logic is sound, but the field names are opaque. From how they are used, they are mMenuBuilderCallback, mOnMenuItemClickListener, mMenuHostHelper, mLastInsets and mDrawStatusBarBackground, and I'm giving them those names.

The renames live on the declaring classes. Those declarations, every other reader and writer in the project, and the tests all have to move together, or the build breaks. ValueHolderTest already sets the menu fields and checks mDrawStatusBarBackground directly, so it has to change alongside this file. The declaring classes still need a look. A search for each old identifier should come back empty once I'm done. I'm renaming the fields and not adding accessors. The call sites already use direct field access, the test assigns the fields directly, and accessors would widen the change for no gain here.

There are three dead locals to remove. codecBytes reads CodecData.bytes in the init-data branch. The loop over the holder's children reads ViewCache.cache into a WeakHashMap-typed local on every iteration. The format lookup reads PlatformInfo.name. None of them is used, and they only obscure the code. Once the ViewCache local is gone, the WeakHashMap import is unused, so it goes as well. One thing to check first is whether touching CodecData, ViewCache or PlatformInfo sets off some static initialisation that other code relies on. If it does, removing the reads could change timing. I'd expect these to be plain static holders, but I'll confirm.

For edge cases, none of the logic changes. The null checks on the callback and the listener stay. The Objects.equals comparison still handles a null previous snapshot. The hasFlag payload choice, [1] when bit 0x40 is set and [0] otherwise, stays exactly as it is. The cast of the listener to ToolbarListener is still unchecked. That is existing behaviour and outside what this rename is about.

The tests should pin down that behaviour holds under the new names. onMenuChanged must still reach the callback set in mMenuBuilderCallback. onMenuItemSelected must iterate the mMenuHostHelper providers until one returns true and then report true. An insets snapshot with a top of 24 must set mDrawStatusBarBackground and leave willNotDraw false. A snapshot with no insets must clear the flag and make willNotDraw true. Fitting children must still be visited. The existing test already covers these cases, so updating its field references should be enough.